The dispatcher that backs many of our small lambda classes does not compile against the real Kotlin standard library. Its many branches return `Unit.a` and it implements `Function1`, but neither name is tied to `kotlin.Unit` or `kotlin.jvm.functions.Function1`. Sibling lambda classes have the same fault, some using `Unit.instance` instead. The goal is for every branch to return the genuine Kotlin `Unit` singleton and for the class to be a real Kotlin `Function1`. That way Kotlin callers get the exact object they expect, and the code builds with the standard toolchain.

`SwitchFunction` implements `Function1` and switches on an opcode. Almost every case finishes by returning `Unit.a`. Case 10 also completes a pending `Deferred` with `Unit.a` before setting `state.deferred` to null. The file imports only Android classes, so both `Unit` and `Function1` resolve, if at all, to whatever exists in the `unnamed` package. The real Kotlin `Unit` exposes its singleton as `INSTANCE`, not `a`. So this either fails to compile or hands back an object that is not `kotlin.Unit.INSTANCE`. A Kotlin caller that compares the result to `Unit` by identity, or casts it, would then misbehave.

The root cause is that these classes never name the standard library types. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` explicitly and to replace every `Unit.a` with `Unit.INSTANCE`. That includes the argument passed to `deferred.f0` in case 10, since the deferred should be completed with the real singleton too.

One alternative is to keep a local `Unit` class with a field named `a`, or to add an `a` alias. That would keep two competing notions of `Unit` alive, and the mismatch would return wherever Kotlin code touches these lambdas. Fully qualifying `kotlin.Unit.INSTANCE` at each return site also works, but it is noisy across some two dozen sites. A single import is cleaner. In Java a single-type import shadows a same-named type from the current package, so even if an `unnamed.Unit` still exists, this file binds to the Kotlin one. I should check whether such a local `Unit` or `Function1` type exists and is still used elsewhere. If nothing else uses it, it can probably go.

The same problem appears in the sibling classes, and they need the same treatment:
- `ViewCallbackAdapter`, `MagnifierAction`, `TextChangeCallback`, `ItemClickAction`, `ActionRunnable`, `InvokeAction2`, `ClickHandler`, `WaveDrawer2`, `ServiceCard`, `ArgCallback2`, `ComposeItemLambda`, `StopSummaryContent` and `BundleSavedStateHolder` use `Unit.a`.
- `ItemsComposableLambda` and `StyledTextLambda` use `Unit.instance`, an inconsistency worth removing.
- `StyledTextLambda` implements `Function2`, so it also needs `kotlin.jvm.functions.Function2` imported.

Several of those classes assign the singleton to a local typed as `Unit`. With the import in place, that type becomes `kotlin.Unit`, which is what we want. I will adding the `Function1` import to every touched file for uniformity, even where only `Unit` is used. An unused import is harmless. More files with the same pattern likely exist, so I should search the package for any remaining `Unit.a` or `Unit.instance`.

A few edge cases need a look. `invoke(Object)` returning `Object` matches the erased signature of Kotlin's `Function1`, so `@Override` still holds. In case 10, `deferred.f0` must accept an `Object` or a `kotlin.Unit`; I'll check its parameter type. Case 21 casts `p1` to `Throwable` without using it, and several cases do real work before returning. Only the return value changes, so their side effects and their ordering stay as they are. That includes the draw order in cases 17 and 18, the `setValue`-then-`emit` order in cases 27 and 28, and the `finally` translate in the default case.

The first check is that the module compiles against the Kotlin stdlib with no leftover references to `Unit.a` or `Unit.instance`. Beyond that, a test should invoke a few representative opcodes, such as 0, 16 and 28, and assert that the returned object is identical to `kotlin.Unit.INSTANCE`, not merely equal to it. A second test should drive case 10 with a non-null deferred and confirm that it receives `kotlin.Unit.INSTANCE` and that `state.deferred` is null afterwards.